On devices with no app store, or none that handles market links, tapping the support/rate button on the About screen crashes the app. Tapping it should never bring the app down. If no store can open the listing, the tap should simply do nothing.

The support button's click listener in AboutActivity builds an ACTION_VIEW intent for a "market://details?id=" link with the package name and calls startActivity directly. When nothing on the device resolves that scheme, which is common on phones without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AboutFragment has the same listener with the same crash, so it needs the same fix.

I'll wrap the startActivity call and catch ActivityNotFoundException, logging it with Log.d under the existing TAG. Falling back to a web URL is an option, but it would mean choosing a store host, and that's a separate decision. Checking resolveActivity first would also work, but catching the exception avoids package-visibility queries on newer Android. I'm catching only that one exception so that unrelated failures still surface. A test should launch the button with no market handler installed and check that the activity stays alive.